The menu item details screen fills in only the policies once the treatment loads. The toolbar keeps no item title, the rating never appears, and the Google attribution banner is missing even when translation is on. If loading fails, the error is only logged, so the user sees a half-empty screen and has no way to retry. The screen should show all of these and offer a retry on failure.

Right now the success callback of getExtendedTreatment only calls bindPolicies on the view. Nothing sets the toolbar title from the item's name or binds reviewAggregates, and the attribution banner is never shown, even though textTranslator is injected and can report whether translation is enabled. handleError only writes to Timber. I plan to do the whole bind in the success callback, guarded by hasView() so that a result arriving after the view detaches is dropped. Inside the guard the order is: toolbar.safeUpdate(this) to set the title, then bindRating, then bindPolicies, then showGoogleAttributionBanner, but only when isTranslatorEnabled() returns true. For errors I keep the log and add a snackbar built with ErrorUiUtils.showErrorSnackbar and a menu_item_error_loading string. Its action calls loadExtendedTreatment again, so a retry goes through the same path.

The view needs bindRating and showGoogleAttributionBanner, and the string resource has to exist. Those changes live in other files and probably need a look, along with the layout's policy ids, which now point to the venue feature's resources. A test should check four things. With a view attached, the title, rating, policies, and banner are all set, with the banner only when translation is enabled. Nothing is called when no view is attached. On error a snackbar appears, and tapping its action starts the load again.